The settings manager in app.header does not resolve cleanly. ApiEvent, ApiResult and InternalEventController are imported from packages that disagree with the rest of the app. Its event proxy is read through members the app's internal event hub does not offer. It should compile against the same types and event hub the other screens and gateways use, so settings events reach their listeners.

Today the manager imports ApiEvent from app.api, ApiResult from app.api and InternalEventController from app.events. It reads its proxy as avatarStore.registrationEvents.registrationListenerProxy. Other files import ApiEvent from five different packages, though the values are plainly RxJava disposables: ProfileRepository's fetch methods are being moved to return Disposable. Keeping a real ApiEvent class would mean wrapping every subscription. So I'll alias io.reactivex.disposables.Disposable as ApiEvent in Kotlin files. That keeps the existing name at call sites. Java files use Disposable directly, since Java has no import aliases. ApiResult comes from api and InternalEventController from events.

The controller in events exposes one EventDispatcher per callback interface, and nothing called registrationEvents. The settings data callbacks map to dataDispatcher, so internalEventController becomes avatarStore.dataDispatcher.proxy. It is still initialized after the init block and still needs only avatarStore. Its type probably changes to DataCallbacks, so any use of internalEventController in this class needs a look. ServiceGateway makes the matching switch to callbackDispatcher.proxy. A test should register a DataCallbacks listener through register and check that a call made on this manager's proxy reaches it on the given handler.